Colour lookups throughout the app still go through the project's own ColorUtils.getColor helper. We want every call site to resolve colour resources through the standard AndroidX support API instead. That way colour handling is uniform and consistent across API levels, and the custom helper can eventually be retired.

In CommunityCallback, when the hourglass icon is shown, both `icon` and `colorIcon` are tinted with `ColorUtils.getColor(fragment.requireContext(), R.color.nine_grey)`. The same helper is used across many other files: UserDatabase's default interface colour, the dialogs' pressed colours, the ad fragments and the adapters. ContextCompat.getColor takes the same arguments, a context and a resource id, and returns an int colour. So swapping the call is mechanical, and it lets us stop relying on a bespoke wrapper whose behaviour across API levels would otherwise need checking.

I'll add the androidx.core.content.ContextCompat import and replace both calls here. The arguments stay exactly as they are, so `nine_grey` and the `requireContext()` usage don't change. Where a file imports unnamed.ColorUtils explicitly, that import gets replaced too. I still need to check whether any ColorUtils users remain before deleting the helper. A quick check is enough: render the community hourglass state and confirm both icons still come out nine_grey.